In LoadAdvertView, the private helpers for starting the advert loader and getting the LoaderManager carry an unexplained "2" suffix: restartLoader2 and getLoaderManager2. The names make the code harder to read and suggest a second variant that does not exist. Give these helpers plain names that say what they do, with no change in behaviour for VIP or non-VIP users.

The view decides whether to load adverts. If the data manager does not report isVipStateOne, or if that check throws, it calls restartLoader2. That method returns early when PatchProxy reports a supported patch. Otherwise it calls restartLoader on the LoaderManager that getLoaderManager2 returns, using getAdType() as the id. getLoaderManager2 caches the manager in a field and casts mContext, so the context must be an Activity. A later check also calls getLoaderManager2().getLoader(getAdType()) to see whether a loader exists. The "2" suffix carries no meaning, so I want plain names: restartLoader and getLoaderManager.

The catch is that the class probably extends a view type, and the Activity-style name getLoaderManager may clash with an inherited or interface method. Since mine is private with no parameters, I need to check that no superclass declares a visible getLoaderManager with a different return type or a wider access level. The PatchProxy ids 2146 and 2147 stay as they are, because the patch lookup probably depends on them rather than on the method names. Every caller has to move to the new names: the VIP branch, its catch block, the call inside the restart helper, and the loader-existence check. A test should confirm that a non-VIP user, or a failing VIP check, still restarts the loader under the ad type id, and that the existence check still finds it.